When a city-list reply can't be parsed or has no row list, the screen quietly reuses whatever rows it held before and still redraws. Refresh and first-load failures should be treated as failed requests, and a first load should show the empty view instead of stale or missing data.

Right now setStore in SelCityActivity parses dataCount, then reads dataList. If dataCount is missing, Integer.valueOf on "null" throws. Only a load-more (STATE_MORE) is handled: the footer goes to NO_LOADING, backStart rolls back, and it returns. Every other state falls through to showData with whatever datas held before. A reply with a valid count but no dataList leaves datas null and does not throw at all. So a refresh can redraw old rows, and a first load can hand showData a null list.

I'll treat a null dataList as a parse failure too. In the catch, any state other than STATE_NORMAL, so refresh as well as load-more, stops the refresh spinner, resets the footer when loading more, calls backStart, and returns. A first load instead gets an empty ArrayList, so showData shows the empty view. The other list screens get the same handling. Tests should cover these cases: missing dataCount, missing dataList, refresh failure, and first-load failure.